Pulling the XListView header or footer misbehaves when a second finger touches or lifts during the drag. The pull can jump suddenly or stop responding. Multi-touch gestures should not disturb an in-progress pull, so refresh and load-more feel stable.

Right now onTouchEvent switches on ev.getAction(). For pointer events that value also carries the pointer index in its upper bits. So a secondary finger going down or up never matches ACTION_DOWN or ACTION_MOVE and falls into the default branch, which resets lastY to -1. The handling is accidental: it depends on the default branch catching these events. For the first pointer lifting while a second stays down, the raw action can equal ACTION_POINTER_UP only, which is fine here, but it is fragile. Using getActionMasked() gives the real action type for every event. ACTION_DOWN, ACTION_MOVE and the default branch keep their current behavior.

I handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly. Both reset lastY to -1, and I comment that the tracked finger may change. The next event is then re-seeded by the lastY == -1 check at the top of the method. That check takes getRawY() and sets deltaY to zero, so the header or footer margin does not jump. I am not tracking pointer IDs. That would be more precise but heavier. Because the move delta is taken from ev.getRawY(), which probably reflects the primary pointer, a test should pin down that a second finger tapping or lifting mid-pull causes no sudden margin jump.